Alignment values in the Compose UI code are referenced through opaque static fields such as b_2.d, b_2.z and b_2.E. Nobody can tell which alignment each one means without tracing it. Replace them with the readable named alignments (TopEnd, Top, Start and so on) so that layout intent is obvious and reviewable. Comments that mention the opaque names need to match.

In the creation preview, the corner button's modifier aligns it inside the box using androidx.compose.ui.b_2.d. The comment above it repeats that name, so it tells a reader nothing about where the button sits. The same pattern appears across the UI code. b_2.z is passed to row measure policies, b_2.E to column policies, b_2.a and b_2.i to box policies, and b_2.e and b_2.v to BoxScope alignment calls. The replacements used in the sibling files do not include b_2.d, which here becomes Alignment.Companion.getTopEnd(). I take that correspondence as given and swap each field for its Companion getter. I also rewrite the comment to say Alignment.TopEnd.

I use the public Companion getters rather than a local alias or constant. That keeps behaviour identical, since it is the same Alignment value, and the code reads as ordinary Compose. I leave the other opaque calls (i_2.f, l1.g, c_2.q, the w_2 color) untouched, because this pass is only about alignments. The remaining b_2 references in other files still need to be found and converted consistently. A screenshot or layout test should confirm the corner button still renders at the top end with the same 12 padding and 44 size.